The end of the registration test in the start suite checks the signed-in state by hand. It asserts that HomeActivity was launched, that exactly one server session exists, that the login flag is set and that the stored token matches the stub server's last token. Other onboarding tests make the same checks. This repetition lets the "user is now logged in" checks drift apart between tests. The registration test should use the suite's shared logged-in check and keep only its own assertions: the saved password and the policy number.

Today the registration test, after tapping btn_ok on the "Your password has been set successfully." dialog, waits until `peekNextStartedActivity()` is non-null. It then checks that the started component is `HomeActivity` and that `StubServer.sessions().count()` is 1. It also checks that `LocalStorage` reports `isLogin()` with the token equal to `lastToken()`, and that the policy number is "10078123". Apart from the password and policy number, none of this is specific to registration. It is the general meaning of "logged in", and it probably appears in other start-suite tests too.

I'll call a shared `assertLoggedIn(activity)` instead. I expect it to live in `StartTestSupport` or somewhere it can reach, and that still needs a look. It has to cover everything I'm dropping: the wait for the next started activity, the HomeActivity class check, the single session, the login flag and the token match. Otherwise the test quietly gets weaker. What stays inline is specific to this scenario. The stub user for "9811122233" must have password "Kiran@2024", and local storage must hold policy number "10078123". I'll collapse these to one line each, with no temporary variables.

After this, several imports are unused: `assertTrue`, `shadowOf`, `Intent`, `JsonObject` and `HomeActivity`. I'll drop them. `LocalStorage` and `assertEquals` are still needed. One ordering risk: if the helper consumes the next started activity with `getNextStartedActivity`, the later assertions must not depend on it. They don't; they read only the stub state and storage. The test should still pin down that the new password was saved and that the policy number came through.